The post upload manager records its last upload state in the progress status object using its own legacy status enum. Screens built on the newer shared post-manager module cannot read that state without depending on the legacy enum. The progress status should instead hold the shared module's upload-status values, so any screen can learn the last state after registering late. Progress updates should keep the current percentage with that status. Existing upload listeners must keep receiving the same events they get today, so nothing breaks while the migration is under way.

Today `PostUploadManager` writes straight into `progressStatus` fields. `onStatusChange` sets `progressStatus.status` to the legacy `Status` enum before it notifies `compositeListener`. `onProgressChange` stores the int progress and resets the status to `Status.PROGRESS`. The transcoding-complete path records `Status.POST_COMPLETED`, but only when a `transcodingListener` is set. `clearTempData` zeroes the progress. Screens that register late read these values back through `getProgressStatus`. This ties them to the enum nested in this Java class, while the rest of the upload pipeline is moving into the `com.belvarex.postmanager` module. That module has a `PostUploadStatus` type with singleton cases and a `Progress` case that carries a number.

I don't want to rewrite every listener in one go. So I'll keep the enum as the event type that `compositeListener` still receives, and give each constant the shared status it corresponds to. Storing that value on the enum keeps the translation in one place. The alternative is a switch inside `onStatusChange`, which would be easy to forget when someone adds a constant. With the enum field, a new constant can't compile without choosing its counterpart.

`PROGRESS` is the awkward one. The shared progress case needs a percentage, which the enum constant doesn't have, so it gets no fixed counterpart. `onProgressChange` builds a fresh `Progress(progress)` and stores it next to the plain progress value. That keeps the number and the status consistent. One thing needs a look: if anything ever calls `onStatusChange(Status.PROGRESS)`, it will store a null status. I should check the callers, and probably also how readers of `getProgressStatus` deal with null. The transcoding path can reference `PostCompleted.INSTANCE` directly, and I'll leave its "only with a listener" condition exactly as it is.

`ProgressStatus` itself changes too. It now exposes `setStatus` and `setProgress` rather than public fields, and its status is probably typed as the shared status rather than the enum. Every reader that compared `status` against `PostUploadManager.Status` values, such as feed or compose screens, needs to be updated to the new cases. `postUploadRepositoryFactory` likewise exposes the video repository through a getter, which is why `getVideoPostUploadRepository` calls it. Around this, the text and photo repositories pass their completion callback under the renamed `onPostCreated` parameter. `TempMedia` switches to the helpers in the post-manager module. `PostClient` gains the create, update and status calls that the repositories rely on. Those pieces travel together and should be compiled as a set.

The edge cases worth thinking through come from event order. A progress event after a failure overwrites the stored failure with a progress status, just as it overwrote it with `PROGRESS` before. The status is stored before listeners are notified, so a listener that queries the stored status sees the new value. When `compositeListener` is null, neither path touches `progressStatus`, and I'm keeping that guard unchanged.

Tests should pin down a few things. Each enum constant other than `PROGRESS` should map to its matching singleton. A progress update should store both the int and a `Progress` holding the same value. A status change should leave the mapped status readable through `getProgressStatus`, and listeners should still receive the original enum. Transcoding completion should record `PostCompleted` only when a transcoding listener exists. `clearTempData` should reset progress to 0.